The export code in TGraphSplitter keeps its rounded values in local variables called a, b, c and d. This happens in the custom-index/ticker-plant branches, the Japanese-chart branches and the RangeBar open/high/low/close branches. The names say nothing about what the variables hold, so these blocks are hard to read and easy to get wrong when editing. In the OHLC case especially, a mix-up would put the wrong value in a column without anyone noticing. Please give these temporaries meaningful names that say they hold rounded values. Exported content and behaviour must stay exactly the same.

Several branches of TGraphSplitter do the same thing. They build a DecimalFormat with the pattern "#0.00", format a float with it, and then either parse the result back into a float or put the formatted string straight into l_strContent. The custom-index and ticker-plant branches, the CUSTOMINDEXCHARTTYPE/TICKERPLANTCHARTTYPE checks, store the formatted text in a String named a. It is parsed into replaceNumber1 and becomes dataFromDataVector. The Japanese-value branches use a in the same way to compute l_strJapaneseValue1. Later a formats l_strJapaneseValue1 again and is joined between time and the trailing delimiter. The RangeBar branches use a, b, c and d for the rounded open, high, low and close. Those are written into l_strContent and assigned back to open, high, low and close before they are stored on m_objMainGraph.

Nothing here is broken. The issue is that single-letter names hide the meaning, and in the OHLC blocks the only clue to which letter is which is the order. Someone swapping columns or adding a field could easily pair b with low. The goal is names that state the content: strRounded for the formatted string, and roundedOpen, roundedHigh, roundedLow and roundedClose for the four prices.

I am keeping this a pure rename. I could pull the repeated format-then-parse into a helper, or share one formatter, since every branch builds its own new DecimalFormat. That would change structure in code whose rounding behaviour the export depends on, and it would widen what a reviewer has to check. Renaming in place keeps each block visibly doing what it did before. Deduplication can come later as its own step.

Scoping needs care. In the Japanese blocks, an inner block declares a formatter and the string variable, and then the enclosing block declares them again after that inner block closes. That compiles today only because the inner declarations have ended their scope. Using the single name strRounded for both keeps the same scoping, so it still compiles. The same holds for the formatter declarations, which I leave untouched. I need to rename every use in each block, including the l_strContent concatenations and the four back-assignments in both RangeBar branches, so no stray a or d is left behind. Any a or d left in these blocks would then fail to compile or pick up a different variable. None of the other names I add, strRounded and the rounded* names, may clash with fields or locals in the enclosing method; that still needs a check when compiling.

Types stay as they are. strRounded stays a String wherever a was a String, and the rounded* variables stay float. The concatenation into l_strContent therefore still uses float-to-string conversion for OHLC and the formatted string for the Japanese value. The export text stays byte-for-byte the same, including how floats print, for example trailing ".0" versus "#0.00" output.

No other file changes. A good test drives the RangeBar export with distinct open, high, low and close values that need rounding, and checks that the columns come out in order. It should also check that m_strRangebarOpen and its siblings hold the rounded values. A second test should cover the Japanese and custom-index exports and compare l_strContent and m_objJapaneseAndIndicatorsData against output recorded before the rename.